The parameter names in TaggedHolder say nothing about what the values are. There are constructors taking `b`, `list`/`list1` or `i`/`i1`/`i2`, overrides taking `yf`, `k`, `h`, `vk`, `ew`, `o`/`o1`, and a companion helper taking `mx`. Anyone reading the color constructors, the preset-scanning `f`, the slot-naming `s` or the flow `d` has to trace types to learn what each argument means. Please give these parameters, and the one or two locals that would clash with them, names that describe their role. Runtime behaviour must stay exactly the same.

The class is a tag-dispatched holder. Its constructors store a byte `tag` and fill `first`/`second` depending on that tag. Its many interface overrides then cast those slots back to whatever the tag implies. The logic is commented reasonably well, but the parameters are single letters or type-ish fragments. The constructors take `b: Byte`. The gradient constructors take `list: ArrayList<Int>` with `list1: ArrayList<Float>`, or `i`, `i1`, `i2`. `d` receives `k: ze0`, and `f` receives `h: ri0?`, which it only uses to post progress strings such as "Counting presets...". `s` receives `yf: yf2` and builds a bank-and-slot label. None of this is wrong, but every reader pays for it.

Nothing is actually broken, so this is purely a naming pass. I take each name from how the body uses the value. The byte becomes `holderTag` because it is assigned to `tag`. The Boolean in the otherwise empty constructor becomes `empty`: it exists only to pick that overload, and both slots stay null. The tag-19 constructors get `colors`/`offsets` and `startColor`/`centerColor`/`endColor`, since they fill an IntArray of colors and a FloatArray of positions 0, 0.5 and 1. The `yf2` parameters become `slot`, the `ze0` in `d` becomes `downstream`, and the `ri0?` in `f` becomes `progress`. In `j`, the `vk2` becomes `slotIds` because entries are removed from it by slot id. In `p`, the `ew2` becomes `metadata`. In `r`, the pair becomes `slotId` and `reusableSlotId`. `k` takes `bank`, `e` takes `choices`, `l` takes `favorites`, and the companion helper takes `layoutNode`. I considered renaming the single-letter override methods themselves, but they implement interfaces whose names are fixed elsewhere, so only the parameters are in scope here.

One name collides, and I have to handle it. In `s`, the body already has a local `slot` holding `yf.b`. With the parameter now called `slot`, that local becomes `slotIndex`, and the label is built from `slot.a` and `slotIndex` with the same arithmetic: divided by 16 plus 65 for the letter, and modulo 16 plus 1 for the number. In `apply`, the local `ps` becomes `newSelection` for readability. Its null check and fallback to `jb1.f(ps2.e(...), ps2.f(...))` stay as they are. In `a`, a local `metadata` exists, but there the parameter becomes `slot`, so nothing shadows.

Kotlin lets an override use different parameter names than its supertype declares, but the compiler warns about it. A call that uses named arguments also resolves against whichever declaration it goes through. I still need to look at the interfaces jp, ye0, q40, zv1, ea0, wp0, wk2 and z2 to see what names they declare. Ideally I align them, or at least confirm no caller passes these arguments by name. The same check applies to constructor call sites: a caller writing `b = ...` would stop compiling. The sibling FlowCollectContinuation is getting the same treatment for its locals (`ci` to `copy`, `eq` to `observer`), so the two files stay consistent.

Edge cases are about preserving behaviour, not changing it. The colors/offsets constructor still sizes both arrays from `colors.size` and still relies on `offsets` being at least that long. The `f` progress callback still posts only when `done % 64 == 0` and the callback is non-null. `j` still removes a slot id once a type already has 7 counted. `p` still returns true early when bit 4 of `metadata.c` is set.

Tests should show that nothing observable moved. Check the tag-19 constructors' arrays and positions, and check that `s` for slot index 37 still yields letter C and passes number 6 to `bk2.z0` with width 2. Check that the progress callback sees the same messages in the same order. The whole module should compile with no new errors at call sites.